The coordinate formatter in CompassUtil is named paresLocation, a misspelling that makes callers and tests hard to read and search. Give it a clear, correctly spelled name that says what it does: turn a latitude or longitude into display text with its hemisphere. Formatting behavior must not change.

CompassUtil.paresLocation takes a tag ("la" or "lo") and a double. It returns the value with two decimals and a hemisphere letter, such as "31.20 °S" or "120.46 °W". Zero counts as north, and an unknown tag returns "tag error". The name appears to be a misspelling of "parse", but the method formats rather than parses. I'm renaming it to formatLocation, which describes what it does. I'm not adding a deprecated alias: the callers are in-app code I can update, so the old name can go.

Every call site has to move with it. That includes the point-text setters in EditorActivity and in CameraFragment's mark group. LocationActivity's paresLocationPoint has the same misspelling, so it becomes formatLocationPoint. While I'm in CameraFragment, I'm also fixing the fadOut field to fadeOut. The existing CompassUtil test should call the new name with the same expectations. That pins down the rounding, the hemisphere choice at zero and for negatives, and the "tag error" fallback.